Two problems on the task detail screen. First, after a task number is removed (the path that calls eliminaTaskNumber and updateInfoDefault, then goes back), the app does not return cleanly to the task list, because the saved task status is left empty instead of matching the reset task. Second, when team members are preloaded with TEAMS_WITH_ASSIST on, their assistance default follows the default-weight setting instead of the assistance-default setting. So configured defaults show up wrong. Both should follow the configuration: going back lands on the list, and preloaded assistance reflects the assistance default.

In the removal branch, the code calls eliminaTaskNumber and updateInfoDefault for the task, then clears ACTIVE, TASK_ID, CLIENTID, NUMBER and STATUS in the shared preferences before calling onBackPressed. The existing comment says onBackPressed reads STATUS again. With STATUS set to null, that check probably fails or takes the wrong branch, so the user does not end up on the list. The updateInfoDefault call appears to reset the task to status "0". I will write "0" into STATUS instead of null, so the preference matches the task's state and onBackPressed goes back to the list. I am not giving STATUS special handling inside onBackPressed. Keeping the preference consistent with the task's state is simpler, and it matches what the rest of the screen expects. I still want to check that onBackPressed treats "0" as "go to the list". I will update the comment to say this.

In the method that seeds people for a task and number, the weight default correctly comes from TEAMS_VAL_DEFAULT. The assist branch, however, compares that same preference against "1" and "0". This is a copy mistake, and the Javadoc repeats it with "that same preference". Both comparisons should read TEAMS_ASSIST_DEFAULT, and the Javadoc should name it. If the value is neither "1" nor "0", assist stays empty, as before. The lookup still calls equals on a possibly null string, as the old code did. Whether TEAMS_ASSIST_DEFAULT is always set whenever TEAMS_WITH_ASSIST is "1" needs a look.

Tests should cover three things. After the removal action, STATUS is "0" and the activity returns to the list. Setting TEAMS_VAL_DEFAULT and TEAMS_ASSIST_DEFAULT to different values makes the preloaded rows use the weight from the first and the assist "true"/"false" from the second. An unrecognised assist default leaves assist empty.